In the search product list, a cart quantity typed with a leading zero has every zero turned into a one, so "010" becomes "111". Only the leading zero should become a one, so "010" becomes "110", because quantities containing zeros are being silently changed.

In SearchProductsAdapter, afterTextChanged checks whether the text of txvCartQuantity starts with "0". If it does, it sets the changing flag and writes back the text with replace("0", "1"). The flag is set first because setText fires the watcher again. The intent is only to stop a quantity from starting with zero, but replace rewrites every zero, which corrupts values like "010". The comment above the watcher even records this as known behaviour. The fix is to use replaceFirst("0", "1"), so only the first zero changes, and that zero is the leading one because of the startsWith guard. I am keeping the guard, the flag and the setSelection(s.length) call as they are, and updating the comment to say that later zeros are kept.

The same replace pattern appears in ProductsAdapter, CartAdapter, ProductsListViewAdapter and ProductDetailFragment's bottom-sheet watcher, so I am changing all of them the same way for consistent behaviour. Text like "00" becomes "10". After setText fires the watcher again, the guard no longer matches that text, so nothing loops. A test should pin "0"→"1", "05"→"15", "010"→"110", and "10" unchanged.